When a host opens the in-app live share sheet during a broadcast and taps the share-to-friends button without picking anyone, they should be told to select friends. Today nothing in the test suite checks this, so a regression would go unnoticed.

The live room tests already cover a host sharing a live and a friend seeing "hostSharing shared a live". Nothing covers the empty-selection path of the share sheet. I want a test that pins it down. The test sets up a host with PreBroadcastActivityTest.host, goes live with goLive, taps hiveShareLive, and waits for LiveShareFragment to appear through Sheets.until. It then taps shareToFriendBtn with no friend picked and asserts through Screens.toasted that the toast "Select Friends To Share" appears.

I use a distinct host name, "hostSharingAlone", probably so it does not clash with state from the existing sharing test. I deliberately pick no friends, so the test needs no viewer or friendship setup. The exact toast text is part of what the test locks in. This is a new test only. I still need to check that the fragment really shows that message and that Screens.toasted matches on the exact string.